The time clocking setup screen still builds and hands around the old api-module TimeClockingSetupRequest. The feature's contract and presenter should use the setup request model from the timeclocking data layer, so this screen follows the feature's own data model and stops depending on the old api request type.

Right now TimeClockingSetupContract's View declares saveTimeClockingSettings with the api package's TimeClockingSetupRequest. TimeClockingSetupPresenter.saveClicked builds that type from payrollFrequency, the non-null lastPayPeriodDate and autoAssignPunchIds, then passes it to the view. I want the timeclocking data layer's ApiTimeClockingSetupRequest in both places. Its constructor takes the same three values in the same order, so the call in saveClicked changes only its type name. The `!!` on the date and the punch ID handling after it stay as they are.

Contract and presenter have to change together. Otherwise the view signature and the object the presenter builds will not match. Whatever implements the view, probably an activity or fragment, needs its override and import updated too; I still need to check that, along with anything that forwards the request to a repository. In the same pass, OkHttpIdlingResource moves to property-style dispatcher access and an explicit getName, which fits a newer OkHttp. A presenter test should check that saveClicked passes an ApiTimeClockingSetupRequest with the chosen frequency, date and auto-assign flag.